The SMS-code login screen and the other screens that show the user's phone number (VIP center, the "mine" tab, the merchant profile tab) get their masking from AppUtils. That class is now meant only for withdrawal-account text. Phone masking should come from a general string helper, and every screen should still show the same masked number.

In LoginSmsCodeActivity, initViews reads the phone from the STRING_EXTRA intent extra and logs it twice under the "diandian" tag, once raw and once masked. It then puts AppUtils.maskPhoneNumber(phone) into userPhoneText. AppUtils is becoming a small class for withdrawal-account text with a formatString method. Phone masking is a general string concern, so I'm moving it to StringUtil.maskPhoneNumber and pointing every caller there. I'm not reusing formatString: its name and doc comment are about bound withdrawal accounts, not phone numbers.

This screen needs two things: the import switched from AppUtils to StringUtil, and both call sites changed, the log line and the setText. VipCenterActivity, DiandianFragment05 and BusinessFragment04 get the same swap. I still need to check whether any other file calls AppUtils.maskPhoneNumber, because that would break the build. The phone extra could be null or empty, so StringUtil.maskPhoneNumber has to handle that without crashing. A test should pin the masked text for a normal 11-digit number and for null or empty input, so every screen keeps showing the same masking as before.